The ticket order screen passes the insurance choice and insurance price to the passenger adapter through setters named for a discount. The adapter then uses those values for insurance math. The misleading names make the fare-on-removal logic hard to read and risk misuse. The names should state that they carry insurance data.

Right now TicketOrderActivity hands insuranceAmount to passengerAdapter.setDiscountType and insurancePrice to setDiscountValue. It does this when it sets up the adapter, and again when the insurance toggle changes, where it passes "1" or "0". Inside the adapter these are stored as discountType and discountValue. When a passenger is deleted, the adapter checks whether discountType equals "0" to decide whether to subtract the parsed discountValue along with the adult or child fare. So the "discount" fields really hold the insurance flag and the insurance price. Nothing in this flow is a discount, and anyone reading the removal math would be misled.

I'm renaming the adapter's fields and setters to insuranceAmount/insurancePrice and updating the four call sites here. I'm not adding a new abstraction, so behaviour stays identical. The adapter still compares against "0" and parses the price string. I'm also renaming the local total2 and obj there for clarity. Other callers of the old setters probably need a project-wide search. A test should show that removing an adult or child subtracts the insurance price only when the amount is not "0".